The GraphQL response adapters implement Apollo's Adapter interface, but their toJson methods take a project-local JsonWriter2 instead of Apollo's own writer type. They should follow the library's contract so they compile against Apollo and can be used wherever Apollo serializes data.

Today ChatAuthorizationAdapter imports app.json.JsonWriter2 and declares toJson with that type, while fromJson already takes Apollo's JsonReader. Because the object implements Adapter<ChatAuthorizationQuery.Data> and marks toJson as override, the parameter has to match the interface's signature. That signature probably uses com.apollographql.apollo3.api.json.JsonWriter, so the JsonWriter2 override likely fails to compile, or at least diverges from the Adapter contract. Nested adapters like ChatCodeAdapter.obj() also expect Apollo's writer when toJson is passed down. The fix is to import Apollo's JsonWriter and use it in the signature. Wrapping or adapting JsonWriter2 would keep a second type around for no benefit.

The body stays as it is: it writes the "chatAuthorization" name and delegates to ChatCodeAdapter.obj(). The same swap is needed in the sibling adapters, including ChatCodeAdapter, AccountAdapter, UpdateMessageAdapter and the statement adapters, so the types line up when calls are delegated. I still need to check for any other callers of JsonWriter2. A test should round-trip ChatAuthorizationQuery.Data through fromJson and toJson and confirm the nested "code" field comes out the same.